The tests and the messaging service build their messages with a RemoteMessage type from a placeholder "unnamed" package, not the real Firebase Cloud Messaging type. They should use the genuine Firebase classes so the tests cover the same message objects the app receives in production.

This test file imports RemoteMessage from the unnamed package, next to AppConstants from the same package. The messaging service that receives FCM data messages does the same: it takes FirebaseMessaging and RemoteMessage from unnamed, even though it already extends the real FirebaseMessagingService. Its onMessageReceived override probably needs the genuine com.google.firebase.messaging.RemoteMessage to match the superclass. So I am pointing both names at com.google.firebase.messaging. The other imports from unnamed stay as they are: AppConstants here, and NotificationItem, NotificationStore and PushTokenHelper in the service.

The swap has to happen in every file that touches RemoteMessage at the same moment. Otherwise a test would hand the service an object of the wrong class. The other test class needs the same import change, and any remaining files that are not covered here still need a look. I also need to check that the methods these tests call on RemoteMessage, or on its builder, exist on the real Firebase class. A test should pin down that a message built with the Firebase type reaches the service and produces the expected notification data.